Whenever AlignLayout needs its built-in message, the call to decodeMessage fails with an exception instead of returning text, so the layout cannot produce that message. Several other classes that build text the same way are also failing. decodeMessage should return its proper, non-empty message.

Right now decodeMessage starts from an empty string literal. Its loop is a do-while that XORs chars[i] with a key cycling on i % 7 before checking i < chars.length. With an empty array, the first pass touches chars[0] and throws ArrayIndexOutOfBoundsException. The method never returns. The other classes that decode a label separator, font name, prefix or message key in a static block have the same empty literal, so the ones that decode with a do-while loop probably fail during class initialisation.

I could turn the do-while into a while loop so an empty array is skipped, but then the method would quietly return an empty string and the message would be lost. The real gap is the missing encoded text, so I am filling in the literal, written to match the existing i % 7 key cycle, and keeping the loop as it is. The literal uses \u escapes for control characters. None of them is \u000a or \u000d, which would break the source line. The sibling classes get their literals in the same way. A test should check that decodeMessage returns without throwing, that the result is non-empty, and that it is the same length as the literal.